PlayerCreationViewModel no longer compiles. It still reads listSource, statusSource and resultSource from BasePagedViewModel, but the shared base now exposes these LiveData sources as listData, loadState and idList. The player-creation screen's paging and its callback classes need to keep working against the renamed fields, matching GameCollectionViewModel.

Right now PlayerCreationViewModel reaches into the inherited paging sources under their old names in two places. The first is the static accessors getListSource, getStatusSource and getResultSource, which let the callback classes in this package reach those sources. The second is initPaging, which grabs the mediator and list sources into locals and wires a listObserver that posts each list into the result source. The base class fields are now listData (the MutableLiveData list), loadState (the status MutableLiveData) and idList (the MediatorLiveData result). GameCollectionViewModel is being moved to the same names, so this class is the remaining caller.

I'm only pointing the existing references at the new fields. The static accessors keep their names and signatures, and the local variable names in initPaging stay as they are. That way the package's callback classes that call getListSource and the others need no edits, and behaviour does not change. The mapping has to be exact: status goes to loadState and result goes to idList, even though idList is an odd name for a list of PlayerCreationItem. A swap would still type-check for the two MutableLiveData fields, so a test should check that paging results reach the result LiveData and that load status updates reach loadState.